The broken-URL reporter's extractor registry no longer matches the extractors the app actually ships. It still lists the generic "SiteExtractor" placeholders and the Xxxbp extractor, reaches several extractors through an `.instance` accessor, and imports `AppConfig` from its old package. The fallback list has the same stale entries. The registry should hold only the real, current extractors, keep the documented "earlier entries win" priority among them, and match the m3u8-in-video case where Xxxbp used to sit. The goal is that the module builds and URL routing stays predictable.

Today `UrlBrokenReporter.handlers` is a priority-ordered list of `BaseExtractor`s. Its comment says earlier entries take priority. Two kinds of entries are mixed in it. Some are real site extractors, several of which are reached through `.instance` (`YoutubeExtractor`, `TxxxExtractor`, `FngmlExtractor`, `TnaflixExtractor`, `SpankbangExtractor`, `EpornerExtractor`, `NoodleMagazineExtractor`, `TubevSexExtractor`). The rest are a long run of generic `*SiteExtractor` objects such as `MirrorSiteExtractor`, `TubeSiteExtractor` and `LiveSiteExtractor`. `FallbackHandlers.instance` is documented as an ordered subset of that list and holds `ShareSiteExtractor`, `StreamSiteExtractor` and `VimeoExtractor`.

The need comes from the extractor cleanup this work belongs to. The real extractors become plain Kotlin objects, so the `.instance` hop goes away. The generic site extractors are dropped. Xxxbp's slot is taken by `MultiM3u8SourceInVideoExtractor`. `AppConfig` moves to `app.config`. Any file that still names the old pieces stops compiling, and this registry names almost all of them.

I could keep thin `.instance` shims or leave the generic extractors in place as harmless no-ops. I'd rather not. The list is the routing table, and dead entries still get a turn at matching ahead of the real extractors placed after them. So I'll remove the generic entries and their imports and reference the objects directly. The relative order of the survivors stays the same. `MultiM3u8SourceInVideoExtractor` goes where the Portal/Xxxbp/Channel/Gallery group was: after `EpornerExtractor` and before `ArabSexExtractor`. That keeps it at roughly the same priority Xxxbp had. In `FallbackHandlers` only `VimeoExtractor` remains. It stays consistent with the parent list because Vimeo is still there. I'll also rename the property from `instance` to `handlers`, so both registries read the same and `instance` is no longer overloaded. Every caller of `FallbackHandlers.instance` then has to move to the new name, and those call sites still need a look.

The main edge case is URLs that only the generic extractors used to claim. They will now fall through to a later entry or match nothing. Where a later extractor has a loose matcher, routing for those URLs quietly changes. I should check which handlers sit below the old slots, mainly `XnxxXvideosExtractor` at the end, and see whether anything broad now catches more. Anything that reads `AppConfig` here must resolve against the new package, and other importers of `config.AppConfig` probably need the same fix.

Tests should pin down several things. The exact order of `UrlBrokenReporter.handlers` should be fixed, with no duplicates. Every entry in `FallbackHandlers.handlers` should appear in the main list in the same relative order, as its doc promises. A representative URL that Xxxbp used to handle should now resolve to `MultiM3u8SourceInVideoExtractor` and not to an earlier entry. A URL for each high-priority extractor, such as YouTube and Txxx, should still pick that extractor first.